Saving a property that already has a stored row deletes the old row before the transaction that inserts the new one begins. If the insert then fails, for example because the login or application is missing, the delete stays in place and the property's row is lost. A failed save should leave the existing row untouched. The compiled insert statement should also always be released.

The save method first runs a SELECT on EgoID to see whether a row for this.propertyId exists. If it does, it calls sql.getDatabase().delete right away, outside any transaction. Only after that does it begin the transaction on db, compile the INSERT, bind values and mark the transaction successful. A failure while binding or inserting, such as a missing login or application, is caught and turns result to false. By then the delete has already been committed, so the caller loses the old row, and the existing comment even says so. The SQLiteStatement from compileStatement is also never closed.

I will keep the existence check where it is but only record the outcome in a flag. The delete then moves inside the try, after db.beginTransaction, so it commits or rolls back together with the insert. The delete needs to go through db, the same handle that owns the transaction, not through sql.getDatabase(), which is probably the same object, but this way it is plain. I will declare insertStmt before the try and close it in a finally block, with a null check, because an exception can happen before compileStatement returns. The comment must now say that the delete is rolled back. A test should save over an existing property with the login or application missing, check that save returns false, and check that the old row is still present.